In the joke "more" menu, the presenter gets the current joke's ID from a getter named getViewStarter. Sharing, reporting and copy-link all pass that value as the joke ID, but the name suggests something unrelated. A reader can't tell that the share URL and report screen get the joke ID. The accessor should be named for what it returns.

BaseFavoritePresenter reads "com.m4399.biule.extra.JOKE_ID" from the arguments in onCreate and stores it in jokeId. The public getter that returns this field is called getViewStarter, which has nothing to do with jokes. In MorePresenter, shareTo and copy-link pass getViewStarter() to ApiEnvironment.getShareUrl along with userId, and reportJoke passes it to ReportFragment.newInstance. The values are right, but the call sites say nothing about meaning. I'm renaming the getter to getJokeId rather than adding a second accessor beside it. Two names for one field would leave the confusing one in use. The onCreate comment that names the getter needs the same update; it notes that Bundle.getInt gives 0 when the key is missing.

This is a pure rename, so behaviour stays the same. The same int goes to getShareUrl and newInstance, and a missing key still gives 0. The rename breaks any other subclass or caller of getViewStarter, so I still need to search the project for remaining references before building. No new test is needed beyond compiling. An existing test could check that the share URL and report fragment get the JOKE_ID argument value.